Opening the general thermostat control screen freezes the UI until the device answers, because the first query runs on the main thread, so the cached values cannot show while the thermostat is slow. Overlapping requests (the refresh, the power, mode, lock and antifreeze switches, clock sync and temperature setting) can also read one another's replies. A short refresh reply leaves a half-updated cache that still counts as a success, and turning power on or off wipes the other flags stored in the same cached byte. The screen should stay responsive, show cached data at once, and keep the cache consistent.

Right now onResume calls initView, which draws from the cached registers in MyApplication.ret, and then calls Refresh directly on the UI thread. Refresh blocks on the passthrough call to the thermostat. The refresh button and the follow-up refreshes after writes already run it on worker threads, so the first open is the only path that blocks the main thread. While the device is slow, the screen cannot even show what initView has drawn. I want onResume to start Refresh on a new thread, the same way the other callers do. The hybrid screen's onResume needs the same treatment. Refresh reports its outcome through myHandler messages, so the UI updates should still land on the main thread. It also sets fields such as isOff and IsQuerySuccessed. Before moving it I should check that it touches no views directly.

The second problem is the activity field ret. Its own comment says it is overwritten by whichever request thread finishes last. Refresh and every write handler decode their hex reply into that one field and then check and read it. If two of these threads overlap, one can check a CRC or copy registers from a buffer the other thread just replaced. Locking around each request would serialize the calls, but the buffer has no reason to be shared at all. So I'll declare a local byte array in Refresh and in each handler: power, mode, keyboard lock, antifreeze, clock sync and set temperature. The public field stays, with its comment changed to say it is no longer used. That saves me from checking whether anything outside this class reads it.

Third, the copy into the cache. The loop runs i from 3 to 47 + 1 and copies reply bytes 3 through 48 into MyApplication.ret one at a time. A short reply throws partway through, leaving a partial copy. Because the send of refresh_msg1 sits after the try/catch, the handler then redraws from a mix of new and stale registers as if the refresh had succeeded. System.arraycopy over the same range, starting at 3 with length 48 - 3 + 1, checks its bounds before it writes anything. So a short reply changes nothing in the cache. I'll move the refresh_msg1 send and the return inside the try, after the copy. A failed copy then falls through toward refresh_msg3, the failure path. I need to confirm that the code after that branch really reaches refresh_msg3 in this class, as it does in the hybrid screen.

Fourth, the power toggle. After the CRC check it writes (byte) power into MyApplication.ret[4], which clears every other bit of that cached byte until the next full reload. The comment there says only that power flips after the reply passes its CRC check. I'll clear bit 0, OR in the new power value, and keep the other bits. The full-block reload that follows still runs, so any leftover mismatch gets fixed from the device.

Other code has to change in the same spirit. The hybrid screen has the same shared ret, the same partial-copy loop and the same blocking onResume. Its fix should mirror this one. The main list's RefreshThread iterates DeviceList and devices, which the UI thread can rebuild or reorder during a drag. Taking copies of both lists when the thread starts keeps the loop on a stable list. The rows stay the same maps the adapter shows.

Tests should hold the simulated thermostat busy while the screen opens. They should assert that the cached set temperature is already drawn and then that the fresh value appears once the device answers, for both the general and the hybrid screens. A short reply should leave MyApplication.ret untouched and report the failed refresh. A power toggle should keep the other bits of byte 4. A drag during a poll of more than five devices should still give each row its own reply.